The codebase types one-argument callbacks with its own Callback2 interface rather than Kotlin's standard Function1. Lambdas and callback holders therefore can't be passed straight to Kotlin-facing code that expects a Function1. Callbacks should use the standard Kotlin one-argument function type throughout.

In DispatchingTask's dispatch loop, each Entry hands back its pending changes and its callback. The local variable for that callback is declared as Callback2, our own interface. The callback classes (RangeMapper, StateReducer, ActionHandler, BrowserActivityCallback and others) implement Callback2. Fields such as CoroutineLauncher3.block, SyncController.callback and CallbackNodeElement.callback hold a Callback2. ChainableFilter's all and any take one as well. I can see no reason to keep this parallel type next to kotlin.jvm.functions.Function1, and it blocks interop.

I'm moving every implementer, field, constructor and interface parameter to Function1 together. A partial switch would leave assignments that don't compile. The alternative, making Callback2 extend Function1, keeps two names for one concept, so I'm not doing that. In this file I only change the local's type and add the import. Entry.callback probably needs the same retyping, and that still needs a look. Call sites that invoke the callback also need checking, in case they call a Callback2-specific method name instead of invoke. A test should check that the dispatch loop still passes each entry's elements to its callback.